The account flows have no test coverage for the messages users see when a form is wrong or a code request is refused. Three cases are at stake. A login phone number that is not 11 digits should give "手机号码必须是11位". A forgotten-password request for a number with no account should give "此帐号不存在". Registering with mismatched passwords should give "密码不一致", and registering a number that is already taken should give "此帐号已存在,请尝试通过'忘记密码'方式登录". We want these pinned by a test so a regression in them is caught.

The existing account tests in AccountJobsTest walk the happy paths: logging in, then checking the menu's user name and signature. Nothing checks what the screens say when input is rejected locally or when the server refuses a verification-code request. Those messages are the only feedback the user gets, so a broken toast or a dialog that is never confirmed would go unnoticed.

I plan one Robolectric test that starts from a seeded user "+8613900000071" and goes through the screens in order. On login, a 10-digit number should be refused before any request, so the latest ShadowToast is enough there. Forget-password is different. Tapping next probably opens a confirmation dialog before the code is requested, and the refusal comes back asynchronously. So I confirm with tapInDialog("确定") and then use the waiting toast helper instead of reading the latest toast at once. I finish that activity and then wait for LoginActivity to come back.

Registration passes RegisterBaseInfoActivity with a name, then RegisterAccountActivity. The password mismatch is a local check, so it is synchronous. I retype the verify field with the matching password rather than starting over, which also shows the form recovers from the error. The already-registered number then goes through the dialog and the server reply, and that async toast is asserted the same way. The test should pin the exact message text, and it should place each check at its step: local checks read at once, server checks awaited.